Many view lookups in this project still wrap findViewById in explicit casts such as (LinearLayout) or (ImageView). These casts are redundant now and clutter the code. In the ads gallery adapter and the other editor and adapter classes, drop them so the lookups read cleanly and trigger no redundant-cast warnings.

In AdsGalleryAdapter.getView, the code inflates a fresh row and assigns adsLayout and adsIcon through findViewById, each with an explicit (LinearLayout) or (ImageView) cast. Since the generic findViewById signature, the return type is inferred from the assignment target. The fields already have those declared types, so the casts change nothing and only add noise and lint warnings. I'm removing them, not changing field types or adding view binding, because the aim is a pure cleanup that leaves behaviour alone. Glide loading, the tag set from AdsData.packages, and the no-reuse inflation all stay as they are.

A mismatched id fails either way, with a ClassCastException at the assignment, so the edge cases don't change. The same cleanup applies across Editor_Magic, Editor_Text, Editor_Main, AlbumGridAdapter and MagicViewHolder. Where a lookup is used inline as a bare View, such as calling setOnClickListener on magicTopBack, there is no assignment target to infer from, so the cast simply goes. Nothing new needs a test. A build, plus a quick check that the ads rows still render, covers it.